The countdown in the in-progress task list never stops. Leaving the screen keeps the once-a-second tick running, and it keeps touching the list on whatever activity is current. The ticking should end when the list goes away, so closed screens stop doing work and cannot misbehave.

Right now startTime() in GotoAdapter creates an anonymous Timer and schedules a TimerTask for fixed-delay execution every 1000 ms. Each tick posts work through ActivityCollector.currActivity().runOnUiThread to edit the list and call notifyItemChanged. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the fragment's view is gone, the task keeps firing against the adapter's data, and currActivity() may by then be some unrelated activity.

The fix is to keep the Timer in a field and cancel it in onDetachedFromRecyclerView. That ties the countdown to the list it ticks for, and there is no separate stop method for callers to remember. The fragment has to trigger the detach, so GoOnFragment.onDestroyView sets the RecyclerView's adapter to null before calling super. The null check covers a detach that happens before startTime has run. If startTime can run more than once per adapter, the field only holds the latest Timer, and that is worth a look. A test should pin down that no tick runs after the fragment's view is destroyed.